In MapActivity's marker-click handler, Gson is written out by its full package name while every other library class in the file comes in through imports. The handler should refer to Gson by its short name, like the rest of the file, so the code reads consistently and is easier to maintain.

When a marker is clicked, the handler looks up selectedServer in serversById using the marker's tag. It then builds a Gson instance to turn that server into JSON for the result intent's "selectedServer" extra. The instance is created as com.google.gson.Gson with the full package name. The Firebase classes, the adapter and R all come in through the import block, so this one inline name is out of step with everything around it.

The fix is to import com.google.gson.Gson next to the other imports and use the short name at the call site. I could also hold one Gson in a field, but that would be a separate choice, and a tidy-up does not need it. Before importing, I still need to check that no other class called Gson is imported or declared here. Nothing changes at runtime: the same object gets built and the same extra is written. A test that reads the serialized extra would be enough to confirm that.